The List Repository Files page and the Compare Repository Files page are built the same way: a directory tree beside a file table, a toolbar above, the menus and popup of CompareRepositoryActions, and actions that are registered when the page reloads and unregistered when it deactivates. That wiring is copied into both page classes almost line for line, so every fix or tweak has to be made twice, and the two copies can drift apart. I want both windows to share one implementation of this common page. Each window should keep its own table columns, its folder rendering and its filtering, and behave exactly as it does now.

MainWindowPanel and CompareTagsFrame both extend DialogPage, and each one holds the same set of fields: the listing or comparison, the MainWindow, the ListenerRegistry, the FileTreeView, a ChangeFilter, a FileListView and a lazily created CompareRepositoryActions. Their createMenuBar, createButtons (which returns null), createContent (a FormBuilder with the toolbar at row 0 and the DirectoryFilesSplitPane at row 2) and deactivate are identical, and reload differs only in where it takes the tags from. Only a few things differ. MainWindowPanel uses RelativeTreeModel.createEmpty(), the StatusIconRenderer3 and RevisionColumn4 columns, a FolderRenderer, and the listing name as both the start tag and the end tag. CompareTagsFrame uses RelativeTreeModel.create(changeFilter), four columns, a NodeIconRenderer, and two separate tags.

I plan to move the shared body into an abstract RepositoryFilesPage that extends DialogPage. Its constructor takes the leading columns, the folder NodeFormatter, a filtered flag, the start and end tags, the AbstractRowFilter, and the context, session and view settings. The flag chooses between create(changeFilter) and createEmpty(). The file entry has to be appended after the leading columns, and it comes from the DocumentSource that only the base class creates, so the base class adds it. That means each subclass passes a mutable list built in a private static columns() helper, because a static helper is all the subclass can call before super(). The subclasses' public entry points, setRecord and addListener, keep their names so callers stay the same, and both delegate to a protected show(Object) that calls fileList.select.

I considered having the subclasses override hook methods for the columns and the model, but calling overridables from a constructor is fragile, and the data is fixed per window anyway, so constructor parameters are simpler. A single concrete class configured by the callers would also work, but then the callers of setRecord and addListener would all need to change.

Edge cases: MainWindowPanel must still pass SelectionTask.getName(listing) as both tags, and it must stay unfiltered, or the listing would suddenly hide entries. The reload ordering also matters. Actions are created and onOpen is called before super.reload, because createMenuBar and createContent dereference actions. deactivate still calls onClose first. I should check that SelectionTask is an AbstractRowFilter, since the base class takes that type. A test should open List Repository Files and Compare Repository Files on a test project and check that the listed files and revisions are what cvs rlog shows. It should also check that the compare page still drops entries the change filter rejects, while the list page shows them all.